The list filter settings screen on phones calls the action bar and fragment transaction through short methods whose meaning is unclear, and its Up button targets a different container than the other settings screens. The code should read clearly and match the rest of settings. Pressing Up should also reliably bring back the settings list in the shared container, the same way the About, Accounts and Backup screens do.

On phones, ListFilterSettingsFragment casts the activity to AppCompatActivity. It then calls P(), and on the result y(), t() and w(), to set the title and Up affordance. From the arguments these are probably the title, display-home-as-up and show-home calls. The home handler begins a transaction, looks up the current fragment in R.id.list_fragment, and calls o(), c() and h() on it. Those read as remove, add and commit. The other settings screens are moving to getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, remove, add and commit, and to R.id.main_content as their single host container. This fragment should follow so all of settings behaves the same way. Keeping list_fragment would look for, and add into, a container the rest of the flow no longer uses.

The null check on the action bar stays. The isVisible guard before removing stays. The tablet branch still does nothing and returns true. I still need to check that R.id.main_content exists in the phone host layout, and that no other code looks up this screen under list_fragment. A test should pin down three things on a phone. The action bar shows the list filter title with Up enabled. Pressing home puts a SettingsListFragment tagged "settingsListFragment" with IS_TABLET false into main_content and takes out the visible current fragment. On a tablet, home changes no fragments.